The centred dialog base class crashes in onDestroy when the fragment is destroyed without onCreateView ever running, because it unbinds a binding that was never made. Its show logic also removes the wrong fragment when an earlier dialog already sits under the same tag, so the old one lingers. Destruction should be crash-free, should release the cached view and binding, and showing should replace any earlier instance cleanly.

Today onDestroy calls unbinder.unbind() with no check, and the comment admits unbinder is null whenever onCreateView never ran, so that path throws. The class comment says the root view and binding are reused once created, but nothing ever clears them. I'll guard the unbind, null out unbinder afterwards so a second call is harmless, and also drop rootView, so a destroyed instance doesn't keep its old view hierarchy alive. The class comment should then say the view is reused until the fragment is destroyed. In show, the condition checks both this.isAdded() and whether some fragment holds the tag, yet it always removes only this. If a different, earlier instance owns the tag and this one isn't added, removing this does nothing and the old dialog stays.

I'll look up the existing fragment once and build a single removal transaction. It removes this if this is added, and removes the existing one if it is a different instance, then commits. That keeps one commit rather than two, and the existing != this check avoids removing the same fragment twice when this already holds the tag. Tests should cover destroying before any view is created without a crash, showing a second instance under a tag already held by another one so only the new one ends up added, and re-showing the same instance.